The binding classes name the local that holds the coverage probe array `probes`, while the method that returns the array is `$jacocoInit()`. The same thing ends up with two names. That makes searching across the binding classes and comparing them side by side harder than it needs to be.

I want the local in every binding method named after the method it comes from, the same way in every binding class. Behaviour must not change: the same probe indices are still marked in the same places, and every inflate and bind entry point returns exactly what it returns today.

Each method in FragmentLightGiftBinding starts by calling `$jacocoInit()` and keeping the returned boolean array in a local called `probes`. The constructor, the `inflateView` overloads and the `bindView` overloads each set one fixed slot, from 0 up to 6, just before they return. The other binding classes follow the same pattern with more slots, including inside `synchronized` blocks and `try`/`catch` handlers. The problem is naming only. The array is reached through `$jacocoInit` but handled under a different local name, so a search for one misses the other.

I'll rename the local to `$jacocoInit` everywhere. Java keeps method names and local variable names in separate namespaces, so a local `$jacocoInit` next to the call `$jacocoInit()` compiles and the call still resolves to the method. `$` is a legal identifier character, so the name needs no special handling.

The code suggests a second option: keep `probes` and rename the method instead. I'm rejecting it. The method is probably called from places I'd have to track down first, and renaming it touches more than the local-only change. Renaming only the local keeps the work inside each method body.

The main risk is a partial rename. Any leftover `probes[...]` in a method fails to compile, which is at least loud. The less visible risk is slipping a probe index while editing. Each slot must stay exactly where it is, including the out-of-order ones. In this file, `bindView(View)` marks 5 while the deprecated `bindView(View, Object)` marks 6, and the `inflateView` overloads mark 1 through 4 in a non-sequential order. In the Impl classes, the `catch` handlers that mark a slot and rethrow must keep both the mark and the rethrow. The `hasPendingBindings` paths must keep their separate slots for the early `return true` and the fall-through. The comments explaining attach-to-root, the default component and the lock around the dirty flags stay untouched.

The same rename has to land in the other binding classes:
- FragmentCallFeedbackBindingImpl
- TeenagerPasswordCheckBindingImpl
- RoomAuctionSuperBindingImpl, which uses `dirtyFlags` rather than `mDirtyFlags`
- FragmentGiftWallBindingImpl, which has no try/catch around its locked blocks
- probably further binding classes

In each one I'll touch only the local name and leave the logic around it as it is. Once done, I'll search the project for any remaining `boolean[] probes` declaration.

For verification, the project has to compile cleanly. A test should then pin down that behaviour is unchanged. Calling each `inflateView` and `bindView` overload should return the same binding type with the same layout as before. On the Impl side, `invalidateAll` followed by `hasPendingBindings` should still report true, and `executeBindings` should clear the flag so `hasPendingBindings` reports false. Where coverage output is available, I'd also check that the same probe slots are hit for the same calls as before the rename.